The Cassandra end-to-end tests only cover the default protocol: a coordinator that runs the transaction resolver, plus embedded or remote clients. The two baseline protocols, two-phase locking and OCC, are never run as real processes against Cassandra, so a break in how they are launched or how they write their data would go unnoticed. I want end-to-end tests showing that a client using each baseline commits its four rows to tpcc.usertable. The existing tests should keep passing, and the launch arguments should line up with whatever the nodes expect for selecting an evaluation mode.

Today every node in this test class starts with the same short argument list: a node conf, the SYSTEM conf and a transactions conf. `example` also passes the starting id last. `coordinator` always waits for "Started Transaction resolver", because that line only appears when the coordinator runs the resolver. Nothing selects a protocol. The trailing "1", "10", "20", "2", "2" and "2", "10", "20", "2", "2" groups that the new coordinator rules tests give to `ConfHandler.setConfPath` show how an evaluation mode is chosen. Going by those tests' names, the first value probably picks 2PL (1) or OCC (2). What the other four values mean is unclear to me, so I copy them as they are.

To run the baselines end to end, each launch needs to take an optional tail of evaluation arguments. I give both `coordinator` and `example` a `String...` parameter and join it onto the fixed arguments with Guava's `ObjectArrays.concat`. That is simpler than overloading every launcher. Since the tail comes last, the id in `example` can no longer sit at the end where it might be confused with the evaluation values. So I move `String.valueOf(from)` to the front. `TransactionClientExample` has to read its arguments in the new order, and that still needs checking and updating in that class. The coordinator in baseline mode probably never prints the resolver line, so the caller passes in the log line to wait for. Existing tests pass "Started Transaction resolver", and baselines pass "Netty server is started". No caller uses the coordinator's log file, so returning void is fine.

The baseline setup puts an embedded client on node 0 and a standalone `ServerMain` on node 1, both with the evaluation tail. The client's node stops when the client closes, so I don't need to manage server 0 myself. I wait for server 1's "Netty server is started" before starting the client, so its first transaction doesn't race the server's startup. Each test uses its own id range, 400 for 2PL and 500 for OCC. `example` deletes those four ids first, so reruns or leftovers from other tests can't make the check pass wrongly.

`assertCommitted` reads the rows as soon as the client's log shows it finished. With the baselines, the servers probably write their items asynchronously after the commit is acknowledged, so an immediate read can miss rows that will land shortly. Instead of a fixed sleep, I re-read every 100 ms until the rows match or 10000 ms pass, then assert once. A correct run finishes quickly, and a wrong result still fails with a clear map comparison. The embedded and remote tests gain only this extra waiting and check the same thing.

Edge cases: calling with an empty varargs array must produce exactly the old arguments apart from the id's new position. `ObjectArrays.concat` handles an empty second array. I pass `String.class` so the result is a `String[]` and fits `nodes.start`'s parameter. If the baseline coordinator prints something other than "Netty server is started", the await fails with a timeout, which is loud enough.

The tests should check that, in each of 2PL and OCC mode, ids from, from+1, from+2 and from+3 end up in Cassandra with their values (from+1 is "one", from+2 "two", from+3 "three", plus the expected value for from itself). They should also confirm that the embedded and remote tests still pass with the reordered client arguments. The rules-level behaviour of the 2PL and OCC coordinators is covered by unit tests, so this class only needs the process-level commit path.